The client class used for media vault server calls is being renamed to AlbumApi across the app. KeepAllImagesService still imports and constructs it under the old MediaVaultApi name. It needs to use the new name so the project compiles, and keeping detected images must behave the same as before.

Right now KeepAllImagesService reads a parcelable list of media files from the intent. If the list is non-null and non-empty, it builds a MediaVaultApi from the service context and calls keepAllDetectedImages, with IOException handled in the catch. The API class is being renamed to AlbumApi in the same package. Other callers, such as AlbumActions, OptimizeImagesFragment, PhotobookOfferLoader, GenerateShareLinkActivity and SpecialOfferResponse, move to the new name together. Any file still on the old import will not build.

The fix here is just the import and the constructor type. I'm keeping the local variable name mediaVaultApi so the change stays small and the method body is unchanged. The null or empty list check, the call and the exception handling stay as they are. I should check that AlbumApi still exposes keepAllDetectedImages with the same signature. A test should confirm that a non-empty list reaches that call and an empty or missing list does not.